The sound flag in Canvas is named soundMute, but it holds the opposite meaning. True means sound is on: it shows "Am thanh: Mo" and leads to unMuteSound. Anyone reading the code or the tests is misled. The name should say what the value actually means.

Today the soundMute field in Canvas is true when sound is playing. The pause menu draws "Am thanh: Mo" for true. The pause toggle calls muteSound only when the flag is false. touchSound sets it true from the left box and false from the right box. The Fire handler at transisiState 1 copies selectYesNo into it and mutes on false. The behaviour is consistent and only the name is inverted. The right fix is to rename the field to soundOn. Flipping its value and every branch would change more code for the same result and risk breaking the pause text or the touch boxes.

The tests read the field reflectively by its string name. JedaTest, MulaiTest and SentuhTest all call p.ambil("soundMute"), so every such lookup must become "soundOn". Their expected values stay the same, still paired with the opposite isMute on soundPlayer. The comments in touchSound and the Fire handler should use the new name too. Any other reflective lookup of the old name probably needs a search.